When the signature bitmap cannot be written to the "tablet" folder on external storage, the failure is only printed to the log. The file, which may be empty or partial, is still returned and sent on as the signature. A failed save should surface as an error instead, so a blank or broken signature is never uploaded. This applies in every signing screen.

Today saveImage in Show2Activity opens a FileOutputStream, calls bmp.compress with PNG at quality 100, then flushes and closes. Any FileNotFoundException or IOException is caught and only passed to printStackTrace. The boolean returned by compress is ignored, so a compress that fails without throwing goes unnoticed. In every case the method returns the File, whether the write worked or not. The caller then treats an empty or partial file as a valid signature. The same method is copied in ShowActivity and TabletActivity, so all three need the same fix and their doc comments should stop promising that a File comes back on failure.

I'll declare throws IOException and let the stream open outside the try, so a FileNotFoundException propagates directly. A false return from compress becomes a thrown IOException. The close moves into a finally block so the stream is released on every path. Returning null was an option, but callers could miss the check. A checked exception makes the compiler flag each call site, and every caller still needs a look so it handles the error, probably by showing a message instead of encoding the file. A failed write may leave a partial file on disk; deleting it is worth considering. A test should check that a compress returning false makes saveImage throw, and that a successful save returns a non-empty file.